On the add-remitter screen, a surname made only of spaces passes the form check and gets sent to the server. Worse, when the request fails on the network, the progress spinner stays up forever and the user is never told anything went wrong. The same silent hang affects the add-beneficiary screen. Blank surnames should be rejected like blank names. A failed request should close the spinner and show the "server not responding" message. Requests should also stop creating a new network queue on every submit.

Right now isValidData trims name and pincode before checking them, but it checks edit_text_name_surname untrimmed, so whitespace passes. I'll trim it for the emptiness check only. The value still goes out as typed, and I'll make the comment say so. In the request's onErrorResponse, the only thing that happens is that the error is logged. The dialog shown before the request is never dismissed, and the user gets no feedback. I'll dismiss it if isShowing and call Utils.showDialog with R.string.server_not_responding. That is the message the success path already relies on for failure alerts, as far as I can tell. The same gap exists in the AddBeneficiariesFragment error handlers, so I'll fix those too. Where a handler has no spinner, I'll only show the message.

Each submit also calls Volley.newRequestQueue(getActivity()). That spins up fresh dispatcher threads every time and ties the queue to the activity. Instead I'll have MyApplication lazily create one queue from the application context and expose getRequestQueue(). Every fragment already holds myApplication, so this is a direct swap, and the Volley import goes away. A test should stop the stub server, tap the add-remitter and add-beneficiary buttons, and check two things: the spinner dialog is no longer showing, and the alert text equals server_not_responding.